The ad bridge actions are inconsistent about how they are typed and how they read their arguments. Some classes implement one interface name and others a different one. The positional, type-checked argument lookup is reached through several unrelated helper classes, under several method names. Anyone adding or reading a bridge action has to guess which helper and which name applies. I want every action, including the ad-network response-info function and the content data accessor, to implement the same action interface and to fetch arguments through one shared helper with one method name. Runtime behaviour must stay exactly as it is.

Today this class implements `BridgeFunction`. It pulls its first argument with `ArgumentUtil.getArgument(args, 0, SomeClass.class)`, then casts the result and calls an accessor on it, depending on `caseId`. Case 2 and case 3 call `getResponseInfo()`. Case 6 walks into an `xb3` and falls back to `dramerex.sc.a_4` when the value is null. Case 7 pulls a `Bundle` out of a `dramerex.w4` holder and substitutes an empty one when it is null. Cases 4 and 5 deliberately fetch a rewarded-interstitial argument, call `getClass()` on it, and then always throw `ClassCastException`. Many sibling actions do the same kind of lookup, but they reach it through `ArgumentReader.getArgument`, `SdkUtils.getArgument`, `Reporter.getArgument`, `ArgHelper.getArgument` or `ArgHelper.argAt`. Some implement `Action`, and some, like this one and `ContentDataAccessor`, implement `BridgeFunction`.

The cause is drift rather than any single bug. The same concept, "get argument N, checked against type T", is spelled several ways, and the action contract has two names. That makes the code hard to search, and it invites a new action to pick yet another spelling. I'm settling on `Action` as the one interface and `ArgHelper.getArg` as the one lookup, because `Action` is already what most siblings implement. `ArgHelper` already exists and hosts the lookup under two names, so collapsing onto it touches the fewest concepts.

I could instead keep `BridgeFunction` as an alias, or keep the old helper methods as thin delegates. I'm not doing that, because it preserves exactly the ambiguity I want gone. The cost is that every caller has to move in the same change. That includes `ViewLookup`, which still extends `ArgumentReader` but should call `ArgHelper.getArg` for its view, class, boolean, activity, integer, string and list arguments.

Inside this class, only the interface name and the lookup call change. The explicit casts stay in place: `androidx.fragment.app.e`, `xb3`, `dramerex.rp`, and the banner, `j` and `d0` types. The accessor chosen for each case, the null fallbacks in cases 6 and 7, and the always-throwing path for cases 4 and 5 also stay exactly as they are. I have to confirm that `getArg` has the same contract as the old `getArgument`: same index handling, same type check, same exception on a mismatch or a missing argument. If it differs, cases 4 and 5 could fail with a different exception type. `ViewLookup` also reads optional arguments guarded by `args.size() > 1`, `> 2` and `> 3`, so out-of-range behaviour matters there as well.

Beyond what I'm touching here, I still need to check a few things. Does `Action` declare the same method as `BridgeFunction`, so the existing `@Override` methods still compile? The siblings use both `invoke` and `perform`, so that needs a look. Do any registries or maps still typed to `BridgeFunction` or `ArgumentUtil` need updating? Can the old helper classes be removed, or do they still host other members?

Tests should pin down the unchanged outcomes for representative cases. Case 2 and case 3 return the response info. Case 6 returns the fallback when the inner value is null. Case 7 returns an empty `Bundle` when the extras are null. Cases 4 and 5 still throw `ClassCastException`. A wrongly typed first argument fails the same way it did before. For `ViewLookup`, the optional arguments should default correctly when the list is short.